For workout records of 139 bytes or more, the two-byte type overrides the workout type, but the LS-facing workout type still reflects the old one-byte type. The two values can disagree, so records carry the wrong type for LS. Both should reflect the final type.

Right now the parser in Workout reads the one-byte type at offset 30 when data has at least 31 bytes. It sets both type and typeForLS from it, with typeForLS coming from LSUtils.workoutTypeIntValue(type, null). Later, when data.length is at least 139, it overwrites type with the two-byte value at 137..139 but leaves typeForLS alone. The comment even says typeForLS still follows the offset-30 byte. So on long records the two fields can disagree, and anything consuming typeForLS gets a stale type.

The simplest fix is to recompute typeForLS right where type is replaced, using the same call as the earlier block. That way it always mirrors the final type. I could instead compute typeForLS once after all the parsing, but the data.length >= 31 guard means short records might never set type. Keeping the computation next to each assignment respects those bounds. I also need to update both comments so they describe the new behaviour. A test should parse a record of at least 139 bytes whose offset-30 byte and bytes 137..139 encode different types, and assert that typeForLS matches the two-byte type. A second test should check that a record shorter than 139 bytes still derives typeForLS from offset 30.